Weather icons for places south of the equator end up in the wrong spot. A latitude such as "-45:30:00" is read as -44.5 instead of -45.5, because the minutes pull it toward zero. Southern latitudes should convert correctly, as longitudes do.

The position provider splits the latitude string on the coordinate splitter. It takes the degrees plus the minutes divided by MINUTES_TO_DECIMAL_DEGRE_DEVIDER and ignores the seconds. The minutes are always added. So for a negative value they shrink the magnitude instead of growing it, and every southern position is off by up to two degrees toward the equator. The fix is to apply the sign of the degrees to the minutes. The comment I am writing says "as for longitude", so longitude probably already does this, but I still need to check that before relying on it.

I take the sign from whether the raw string starts with "-" rather than from the parsed degrees. The reason is "-0:30:00": it parses to -0.0, which a less-than-zero check misses, and the value must come out as -0.5. A test should pin three cases: "-45:30:00" gives -45.5, "45:30:00" still gives 45.5, and "-0:30:00" gives -0.5.